In the checkout activity, two lambda parameters carry meaningless names, it1 and it2. One is the error message in the order-info failure handler. The other is the product id passed to the pay-success router. Readers have to trace back to see what each holds. Give them names that say what they are, with no change in behaviour.

Right now the order-info observer runs it.error.message?.let with a parameter called it1 and passes that to showMessage. After a successful payment, mProductId?.let uses it2 and hands it to PaySuccessRouter.route along with the sku type and the first product's title. The numbered names exist only because the outer lambdas already use the implicit it, so the inner lambdas need an explicit name. I'll rename them message and productId. I'm keeping the explicit parameters rather than falling back to the implicit it, because that would shadow the outer it, which still holds the model. That is exactly the confusion I want to avoid.

This is purely a rename. The null checks through ?.let stay as they are, the finish() after an error stays, and so does the order of calls. Nothing outside these lambdas needs to change. There is no new behaviour for a test to check, so the existing checkout flow only needs to compile and behave as it does now.